The HR onboarding tests in HrJobsTest are brittle because they reach the sections of the info-entry page by guesswork. Some tap a section title straight away. Others call scrollDown once and hope the title has been composed. Whether a section is reachable depends on how far the lazy list happens to be scrolled after the previous edit page returns, so the tests break whenever the layout or the section order shifts. I want each test to reliably reach any named section on that page, whatever its position or the current scroll state, and open its edit page. That keeps the education, internship, CV, background, hobbies, bank, documents and signature checks trustworthy.

Today the two onboarding tests reach sections in two ways. Some call tap(root, "教育情况"), "实习期就读学校" or "工作简历" as if the title were already on screen. Others pair a blind scrollDown(root) with the tap for "个人背景", "技能爱好", "银行卡信息", "入职资料收集情况" and "签名图片". The page is Compose and probably lazily composed, so a title further down may have no semantics node until the list reaches it. After saving one section and coming back, the scroll offset is whatever the list kept, so one scrollDown can overshoot, undershoot or be the wrong amount. The taps pass by luck.

I want one helper, tapSection(root, title), that makes the position deterministic. It first waits until the info-entry page is back. I check for "照片示例" near the top or "签名图片" near the bottom, using the non-exact match for the latter like the other calls do, so the wait holds wherever the list was left. Then it resets to the top with a big negative scroll. After that it walks down in small steps until the title is composed, and finally taps it with the same substring matching the tests already use.

For scrolling I don't rely on scrollDown, whose step size isn't something I want to depend on. Instead I collect every semantics node across composeRoots(root) whose config contains SemanticsActions.ScrollBy and invoke its action directly. Compose exposes that action on scrollable containers, so it works without knowing which node is the list, and it also copes with more than one root. Using -30000f to get to the top is crude but enough for a page of this size, since scrolling clamps at the start. Steps of 300f are small enough that a section title can't be skipped between checks.

The loop always runs 30 times. Each pass asks settle(300) whether the title is now composed and scrolls only if it isn't. Once the title shows up the later passes are quick no-ops. If the title never appears, tap fails in its usual way, which is the failure I want to see. One edge case is a title inside a nested scroller. Scrolling every ScrollBy node at once could move an inner list too, but the section titles sit in the page's list, so that is acceptable. Another is a section only shown for interns, such as "实习期就读学校". The helper doesn't change that, because the person saved by savePerson still has to qualify.

The change belongs in this test class and nowhere else. Every existing tap-a-section call and its preceding scrollDown becomes tapSection. Taps inside an edit page, like "保存" and "起始月份", stay as they are. I also need SemanticsNode, SemanticsActions and the settle overload that takes a timeout to be available to the class. They are already used nearby, so this should be fine, but the settle signatures in ComposeJobs still need a check.

What the tests should pin down doesn't change. Each section's edit page opens, the saved record under its path contains the typed or defaulted values, and the required-field toasts still fire. The new helper only makes reaching each section independent of order and scroll state.